Creative-mode players still lose treatment items such as the antiviral when they use them, and the XP Leech ailment still drains experience in creative. It also mishandles merged experience orbs. Creative players should keep their items and get full XP, and every merged orb unit should be leeched in survival.

The treatment path probably shrinks the used stack unconditionally, so a creative player watches the antiviral count drop like anyone else's. The fix belongs where the item is consumed: skip the shrink when the player is in creative, probably by checking the abilities flag the game uses for instant building, rather than adding a special case to each treatment. The treatment logic itself stays as it is. In the treatment test the antiviral stack still holds 2 after the Relic Apple cure. I switch the player to GameType.CREATIVE, use the antiviral once and assert the count is still 2. That pins down that nothing is consumed, without relying on whether the use cures anything.

XP Leech has the same creative gap and also ignores merged orbs. The experience test's collect helper now takes pairs of value and count, and it counts one pickup per unit. With leech active, 8-value units yield 6 and 4 yields 3. The test then builds an orb of two 8-value units and switches to creative after the first pickup. The total should be 6 plus 8, which pins down that the mode is checked per unit and not once per orb.